Tapping a user's avatar in the dynamic search results still opens the old MyHomePageActivity profile screen, handing it the user id under "friendId". The app is retiring that screen in favour of UserIndexAct. This entry point should open the current user profile page for the tapped user, the same as the other avatar taps across the app.

Today, in SearchDynamicActivity, the child-click handler for R.id.image_use builds an intent for MyHomePageActivity. It adds the user id as "friendId" only when item.getUserSimple() is non-null, then starts the activity. The old home page is being removed from the Dagger component, along with its setting screen and that screen's presenter, so this reference has to move. If it doesn't, the file probably won't compile once the class is gone.

I'll follow what the other callers do: point the intent at UserIndexAct and pass the id under the "flag" key, since that is the extra those callers now hand it. I keep the null check as it is. When getUserSimple() is null, the activity still starts with no "flag" extra, as it did before with no "friendId". How UserIndexAct reads "flag", and what it does when the extra is missing, still needs a look. The import changes too. A check should confirm that tapping an avatar in search results opens UserIndexAct with the right id in "flag".